Tapping delete on a file row in a tag's file list twice in quick, before the list refreshes, can remove the wrong file. A neighbouring file gets untagged in the database or disappears from the screen. A double tap should remove only the tapped file and leave every other file and tag count as it was.

The delete listener on `ivDelete` captures the bind-time `position` and uses it in four places. It reads `list.get(position)` in the background job for the analytics tag name and for the `filePath` and `id` passed to `DaoManager.DeleteFileEntry`. Then it calls `list.remove(position)` on the main thread before `notifyDataSetChanged()`. A second tap sends another job with the same stale index. If the first removal has already run, that index now points at the next row, or past the end. That file is deleted from the database and removed from the list too. I could re-read the index through the holder's adapter position, as the count update in the tag adapter now does. But any index read inside the background job can still go stale.

Instead I will take the `TagsFileInstanceDB` at the moment of the tap and use that object everywhere, removing it from the list by object rather than by index. A repeated tap then targets the same entry. A second `list.remove(entry)` finds nothing and does nothing. A second `DeleteFileEntry` for an already-deleted row is probably harmless, but that still needs a look. The tag adapter's delete needs the same treatment. A test should double-tap `a.pdf` and check three things: `b.txt` is still listed, Office's count is 1, and Bills is untouched.